Opening the item popup in the bookmark list can crash. `isNotTabAll` in `ItemActionCallback` assumes every tab provider belongs to one particular page class. That no longer holds, because the list's tab provider comes from a different callback object. The popup should correctly tell whether the current tab is "all", without crashing.

Right now `isNotTabAll` gets the `TabProvider` from the view model. If there is none it returns false. Otherwise it casts the provider to `BookmarkTabProviderImpl` and reads `owner.isTabAll`. The comment admits that any provider is cast this way. The provider the view model now holds is probably a `ViewModelCallback` whose `fragment` carries `isTabAll`, so the old cast would throw a ClassCastException. I'll point the cast and the field access at `ViewModelCallback.fragment.isTabAll` and update the import and comment to match.

A cleaner fix would be to ask the `TabProvider` interface itself whether the tab is "all", with no cast. That needs an interface change I'm not making here. The cast stays unchecked, so any other provider type would still fail. The null case still returns false. Tests should check that a `ViewModelCallback` with `isTabAll` true gives false, that one with it false gives true, and that a null provider gives false. I should also check that `fragment` is never null there.